The node status and status category constants used by the update action have names that do not match what they stand for. The category for remotely changed entries reads like "disabled", the one for ignored entries reads like "foreign", and the remote node status reads like "out of date". Each name should say what it means, so the update checks can be read and maintained without guessing. Behaviour must not change.

In `UpdateAction`, the enablement loop lets the first entry outside `UpdateCommand.defaultNodeKinds` decide the result alone. That entry must have `NodeStatus2.outOfDate` and be updatable, and the remaining entries are not checked. `isMissingEntry` always treats `StatusCategory.DISABLED` as missing. It treats `FOREIGN` as missing only when the remote status is non-null and not `RemoteStatus.unchanged`. The same constants elsewhere show what they really mean: `DISABLED` gets the remote icon, `FOREIGN` means ignored, and `outOfDate` drives the "view remote changed" filter. The logic is fine. The names are what mislead.

I could add comments beside the old names, but that leaves every caller misleading. Renaming the constants to their real meaning keeps each comparison pointing at the same value, so behaviour stays identical. The comments in both methods need the new names too. Every other user of these constants probably has to switch in the same step, including the status scanner, the path tree filtering, and the icon and description tables. Any remaining references still need a look. Tests should pin down the existing behaviour under the new names. A remote category counts as missing. An ignored category counts only when its remote status is known and not unchanged. The first non-default entry must have the remote status to enable the action.